The joined row for the score display maps preferences, activity score and sleep score from one query. Both score logs share column names, so one row's values fill both. The activity and sleep scores should each get only their own columns.

Right now ScoreDisplayLogJoined embeds MuseHybridPreferences, ActivityScoreLogModel and SleepScoreLogModel with plain @Embedded and no prefix. Room fills each embedded object from whatever result columns match its field names. Because the two score log models share column names, a single column feeds both, and the activity and sleep values can't be told apart. The fix I want is to give each score log its own prefix, "activity_" and "sleep_". I'm leaving the preferences unprefixed because only the score logs clash.

Adding prefixes alone breaks the mapping. The query that fills ScoreDisplayLogJoined has to alias every score column with the matching prefix, or Room will warn about unmatched columns and leave the fields empty. That query still needs a look. The same problem shows up in PostMealWorkoutJoined and CallerIdContactsJoined, which get prefixes too. A test should insert differing activity and sleep rows and check that each embedded model gets its own values.